In the chat screen, the picture button, the photo button and send() each copy the field userIds into a throwaway local userId just to null-check it. That copy adds nothing and makes readers wonder why it exists. The same "please select a user first" guard should read directly against userIds, with no change in behaviour.

Right now each of the three guards in ChatActivity assigns userIds to a local String userId and then tests that local for null. If it is null, it calls Global.showMsgDlg with "请先选择用户" and returns. In the lines I'm changing, the local is only used in that null check, so it is dead weight. I'll test userIds directly in all three places. I'm not introducing a shared helper, because the two click listeners pass ChatActivity.this and send() passes this. The guards are short enough that a plain inline check is clearest.

One thing to confirm is that nothing later in those methods refers to userId. If something does, I need to point it at userIds before removing the local. Since the local only holds a copy of the same userIds reference, the behaviour stays the same. A test should check that with userIds null, each entry point shows the dialog and returns early. With a value set, it should go on as before. This is part of a wider cleanup of redundant conversions elsewhere in the project.